The web-service handler factory, like many classes across the codebase, is full of redundant casts: the request context is cast to HttpContext over and over even though it is already used as one, and elsewhere strings are cast to String. These casts draw compiler and IDE warnings and make the code harder to read. They should be cleaned out without changing how a web-service handler is found and returned.

In the handler lookup, every use of context except the get_Request() and get_Response() calls goes through a cast to HttpContext: reading the ASPXBasePackage init parameter from get_ApplicationInstance().servletContext, loading the generated _asmx class and then the real service class named by its static asmxName field through the application instance's class loader, and passing it to CoreGetHandler. The same method already calls context.get_Request() and context.get_Response() with no cast, so the parameter is probably declared as HttpContext already and the casts are pure noise. Removing them changes no runtime behavior: the package-swap logic, the return of null when the first loadClass fails, and the wrapping of other failures in exception all stay as they are. I am not changing the parameter type or adding helper methods. Any broader restructuring would go beyond a warning cleanup.

This is part of a wider sweep. Casts like (String) on values already typed String, (int) on char shifts and arithmetic, (UnitType) on get_Type(), and (String[]) on array clone() come out in other classes too. I should confirm that each removed cast really is a no-op at compile time, especially the clone() calls, which need the array type's covariant return. A test only needs to show the project still compiles and that an .asmx request still resolves to the same handler. Behavior should not change.